The share dialog (OpenShareDialog) sets its message text in Java, overwriting whatever the dialog_open_share layout holds. So the wording ("分享给微信好友后即可提现到微信") cannot be edited or localized in one place. The message should come from the layout or resources alone, not from code.

Right now onCreateView inflates dialog_open_share, looks up R.id.message as a TextView and calls setText with a fixed Chinese literal. Anything the layout puts in that view is overwritten, so the XML is not really in charge of the copy. This is the same kind of cleanup as moving BaseDialogActivity's transparent, wrap-content window into the manifest's DialogTheme: presentation belongs in declarative resources, not in setup code. I'll drop the lookup and the setText call, and with them the now-unused TextView import. I'm not switching to setText(R.string...), because nothing in the dialog's text depends on runtime state.

The risk is that the message view in dialog_open_share may have no text or may have placeholder text. It still needs a look, and it probably should point at a string resource holding the same sentence. The yes button handler stays as it is. To check the change, I'll show the dialog and confirm the message still reads the expected sentence and the yes button still works.